The profile-editing activity is hard to read because the list that feeds the profession spinner is named as if it held marital-status options. Its comment says 职业 (profession), it is filled from the server's profession data, and it drives the profession spinner, but the name points elsewhere. That is misleading next to a real marriage spinner. The name should say what the list holds. A few small spots could also be simpler: some one-use temporaries in the JSON image-path parsing and in the spinner selection listeners. Behaviour must stay exactly the same.

The list `set_marriage2` is a `List<TypeBean>` with the comment 职业. It is filled in the server callback, where each profession entry gets a two-space prefix and its server value. It backs `adapter2`, which is set on `spinner_set_ziliao_zhiye`. Three places select the current profession with `position(set_marriage2, professional_a)`: after the profile loads, in a second path that closes `ld`, and in the method that makes the spinners visible. It also shows up in a debug `System.out.println`. Nothing about it has to do with marriage. The activity does have a `spinner_set_ziliao_hunyin` (hunyin means marriage), so anyone reading it could think the marriage spinner uses this list. That is the whole problem: the name misleads, and there is no wrong behaviour.

I'll rename it to `set_professional2`. That fits the existing `professional_a` and keeps the "2" suffix that its siblings `set_age2` and `set_degrees2` use. I'll change every use: the declaration, the `add` in the loop, the adapter constructor, the three `setSelection` calls, and the debug print label. The label text changes with it, so the log output becomes "set_professional2=…". I'm fine with that because it is only a diagnostic. I could move the list into a small holder or rebuild the spinner setup, but that goes beyond what is needed. A plain rename keeps the structure the same and is easy to check.

The field is private, so the rename should stay inside this class. I still want a quick search of the project for the old name, in case it turns up in a comment or somewhere I don't expect.

While I'm in the file, I'll clean up a few spots that use temporaries for no reason. In `getImagePath`, the `JSONObject` is declared on one line and assigned on the next, under the odd name `jsoob`. I'll declare and initialise it in one statement as `json`. The `JSONException` catch and the `imagePath` assignment stay the same. In the profession listener, the selected `TypeBean`'s value goes into a local `b` and is then copied to `zhiyeint`. The age listener does the same with `a` and `ageint`. I'll assign directly to the fields.

The profession listener also calls `getSelectedItem().toString()` and throws away the result. I'll leave that call in place. Removing it goes beyond this tidy-up, and I'd want to check first whether anything relies on the `toString` call. The same kind of cleanup in the sibling activity, where the `onSuccess` callback casts `t` to an unused string, belongs with this work.

For edge cases, none of the changes touch control flow. Exceptions in the JSON parsing are still caught the same way. The listeners still cast the selected item to `TypeBean`, so an empty adapter behaves as before.

The risk is a missed reference, and the compiler catches that because the old field name will no longer exist. For a test, I'd load a profile with a known professional value and check that the profession spinner starts on the matching entry. Then I'd select a different profession and a different age, and check that `zhiyeint` and `ageint` hold those entries' server values. Last, I'd feed `getImagePath` a JSON string with an "image" field and check `imagePath`, then feed it malformed input and check that nothing throws.